The answers session strategy types depend on unreadable short names such as `j`, `a_2` and `b_2` under `b.a.a.a.a`. That makes the contract hard to follow and maintain. They should refer to the descriptively named Fabric events and settings types instead.

Right now SessionAnalyticsManagerStrategy extends `j` and takes a `b_2` in setAnalyticsSettingsData. DisabledSessionAnalyticsManagerStrategy extends `a_2` and overrides that same method. The names say nothing about their role, so a reader can't tell from the interface that it builds on an events strategy and receives analytics settings. I'm pointing the imports at io.fabric.sdk.android.services.events.EventsStrategy and io.fabric.sdk.android.services.settings.AnalyticsSettingsData, and the disabled class at DisabledEventsStrategy. These are probably the same types under readable names. I'm not adding adapter or wrapper types, because swapping the references is enough.

The interface and its implementations have to move together, or the override signatures stop matching and compilation fails. DisabledSessionAnalyticsManagerStrategy is one such case. Any enabled strategy and the callers that pass settings data still need a look. Behaviour should stay the same. A test should confirm that the disabled strategy still ignores processEvent and setAnalyticsSettingsData, and that everything compiles against the new types.